PublicProfileFragment still depends on the old `ext` helpers and on `progress.DialogHelper` for showing and hiding the progress dialog, navigating, converting dp to pixels and launching the login screen for a result. The header fragment is also inserted behind a check and a fragment manager reached through the unclear calls `X()` and `K()`. The fragment should use the app's shared dialog and navigation helpers, and the header insertion should state plainly when it happens and which container owns it. Behaviour for users must stay the same, and the code should be readable and consistent with the rest of the app.

Today the fragment calls `DialogHelper.showProgress(activity)` and `DialogHelper.hideProgress(activity)` at four places: when the shares response arrives, before the welcome tip request, in that request's error handler, and in `welcomeResponse`. It calls `activity?.dpToPxRounded(180f)` to size the avatar image. It calls `replaceFragmentDefault` and `startActivityForResultSafely` from the `ext` package as if they were members. The header replacement sits inside `if (X())` and passes `K()` as the last argument. I can't tell what `X()` and `K()` mean from their names alone, and that is the main readability problem.

The shared helpers live under `app.dialog`. Progress handling there is probably a pair of extension functions on the activity, so each call becomes `it.hideProgress()` or `activity.hideProgress()`, with the same null guards as before. The navigation and dp helpers I call through their file-level holder classes, `NavigationExtensionsKt` and `FragmentExtensionsKt`, passing the fragment or activity as the first argument. I'll check that these signatures match before relying on them. I considered importing every helper as a bare extension. `popBackStackFromFragment`, `replaceFragmentHidingKeyboard` and `showDialog` do get direct imports, but writing the other three calls explicitly through their holder classes makes the receiver visible, and that receiver is exactly what was confusing around `X()` and `K()`.

For the header I read the guard as "the fragment is attached" and the manager as the child fragment manager. The target container, `R.id.profileFragmentContainer`, belongs to this fragment's own layout, so `isAdded` and `childFragmentManager` are the faithful, readable equivalents. Using the activity's fragment manager would put the header into the wrong hierarchy and lose it when this fragment is replaced. Without the `isAdded` guard, `childFragmentManager` would throw when the data arrives after detach.

Several edge cases need to keep working. The avatar height still falls back to 200 raw pixels when `activity` is null, and the comment about that stays. The dp conversion runs only inside `let` when an activity is present. The progress dialog is still shown and hidden only when the activity exists. The login launch keeps its request code 1004, which `onFragmentResult` matches to rebuild the views on RESULT_OK, and it still runs only when `activity` is non-null.

Other parts need attention too. The imports for `getScreenData` and `putScreenData` move to their `ScreenDataKt`-qualified form. That is an unusual import shape for Kotlin, so I need to confirm it resolves and that the call sites `putScreenData(args, data)` and the read side still compile. The `ext` imports and `progress.DialogHelper` go away entirely. I should search the file for any remaining `DialogHelper` reference or `ext` extension call I might miss, and check whether the deleted `replaceFragmentDefault` and `dpToPxRounded` imports had other users.

A test should show that the header fragment is added to `profileFragmentContainer` through the child fragment manager only while the fragment is attached, and that nothing throws when it isn't. It should check that the progress dialog is hidden after the shares load, after a welcome error and after a welcome success. It should confirm the avatar is 180 dp tall when attached. Finally, it should confirm that the login screen is started for result with code 1004 and that the RESULT_OK path still rebuilds the views.